The loading spinner overlay inside WebViewWithClose goes through a separate alias, `show`, on LoadingWebViewScreenKt instead of the composable's real entry point. That alias only forwards its arguments. It should be dropped, and the call site should use `LoadingWebViewScreen` directly so there is one clear entry point.

Right now WebViewWithClose calls LoadingWebViewScreenKt.show with the loading flag, a modifier padded on top by the header height, two zero colour longs, the composer, 0 and 12. `show` only passes those same arguments through to LoadingWebViewScreen. The only difference is that its composer parameter is typed as androidx.compose.runtime.Composer, which it casts before forwarding. Its doc comment says it exists only because WebViewWithClose calls it by that name. That indirection gives the composable two names for no benefit, so I am removing the alias and calling LoadingWebViewScreen at the call site.

The argument list stays identical. The isVisible value, the header-height padding that keeps the spinner aligned with the web view content, the default colour sentinels and the changed/defaults bits of 0 and 12 all pass through unchanged. I still need to check that the composer passed here matches LoadingWebViewScreen's Composer parameter type, since `show` did a cast, and search the project for other callers of `show` before deleting it. A test should confirm the spinner still appears below the header while loading and disappears once loading ends.